The news list fragments carry misspelled identifiers that make the code harder to read and search. The adapter field is named `vollerAdapter` when it holds a Volley-backed list adapter, and the auto-refresh handler in the news list fragment is named `mAutoRefreshHander`. Anyone grepping for "volley" or "handler" misses them, and the typos read as mistakes to newcomers. Both news list fragments should spell these names correctly and consistently, comments included. Nothing visible to the user should change: list loading, caching, refresh and load-more must behave exactly as they do today.

Both NewsListFragment and NewsMainListFragment keep a private `vollerAdapter` field of type VolleyImageViewListAdapter. It is created in the view setup, assigned to the ListView, and then refilled in two places. In updateListView its mDataList is replaced with getNewsData(). In the cache-loading path it takes the rows from queryData. Each time, notifyDataSetChanged is called afterward. NewsListFragment also creates a local Handler, `mAutoRefreshHander`, which posts the delayed page-1 fetch 2000 ms later. Everything works, and the only problem is spelling.

I'll rename the field to `volleyAdapter` and the handler to `mAutoRefreshHandler`. I'll keep the rest of the names as they are rather than clean them up more broadly. Dropping the `m` prefix on a local Handler, or moving the adapter into a shared base class, might tempt me because the two fragments repeat each other so closely. Either would mix a behavioural or structural refactor into a pure spelling fix and make review harder. Both names are private to their classes, and the handler is a local, so no other file should reference them. I'll still search the project for the old spellings to be sure. The NewsMainListFragment comment that names `vollerAdapter.mDataList` needs updating too, or it will point at a field that no longer exists.

The rename must touch every use in each class. A missed one is a compile error, not a silent bug, so the build itself is the main check. Beyond that, a quick manual pass is enough: cached rows show up, the delayed refresh still replaces them, and load-more still scrolls. The purpose is to confirm nothing moved. No new test is needed for a rename, and any existing list-loading tests should pass unchanged.